On the detail screen, the unselected season pills, the unfilled play button, the reset button and the favourite button all paint their background with a hard-coded dark green. Other screens do the same. Because that shade lives outside the theme, any palette change leaves these controls behind and they drift from the rest of the UI. These surfaces should take their colour from the app's theme so the look stays consistent and one theme edit updates them all.

In this file the same literal, Color(0xFF11201C), shows up four times. It is the background for a season pill when i differs from vm.selectedSeason. It is the background for PlayButton when filled is false. It is the fixed background of ResetButton and of FavButton. The selected and filled states already use RaidRed from the theme package, so only the neutral surface colour is bypassing the theme. The same literal is also used for the adults tab pills and the exit confirmation card, so it works as a secondary surface colour. I'll refer to it through the theme's RaidSurface2 token, importing it next to RaidBg and RaidRed. The other option is a private constant in this file, but that would only move the duplication around.

RaidSurface2 should resolve to the same value as the literal, so nothing should look different. I still need to check its definition in the theme file to confirm that. Everything else stays as it is: the conditions, the tvClickable wiring, the shapes and the padding. Color.White text still needs the Color import, so that import stays. For tests, a screenshot or colour check of an unselected season pill and an unfilled PlayButton should match the earlier rendering. Selected and filled states should still render in RaidRed.